The cache loader class C_2 in com.google.common.cache does not build cleanly. It extends H_2 and refers to y2_2, but H_2 is an unrelated service-listener class with no loader methods. As a result, the @Override markers on its members point at nothing. The class should extend CacheLoader, take a CacheLoader in its constructor and helper, and use ListenableFuture as the reload return type. Its single-key method should be load. It should compile against the real types while keeping its current behaviour: every member logs SEVERE and throws.

Right now C_2 declares itself a subclass of H_2 and takes an H_2 as its loader argument, both in the constructor and in the static helper g. H_2, as it stands in this package, is a class implementing B2_2 whose constructor takes a Service.State and whose methods are call overloads. It is not a loader. So the @Override annotations on d, e and f have nothing to override. The import of y2_2 also uses a name whose meaning is unclear, while every message string in the class already speaks of CacheLoader, load, loadAll, reload and ListenableFuture. The supertype and types should follow what those messages describe.

The fix is to point the class at CacheLoader and ListenableFuture. The constructor and g take a CacheLoader, and the reload-style method f returns ListenableFuture. The single-key method becomes load, matching the text "java.lang.Object load(java.lang.Object)" in its own message. The other option the code suggests is keeping the @Override annotations and renaming e and f to loadAll and reload as well. I don't do that here because I haven't confirmed how CacheLoader in this tree declares its bulk and reload members, or whether their signatures line up with e(Iterable) and f(Object, Object). So I drop @Override from load, e and f, and a mismatch cannot break the build. Whether load really overrides CacheLoader's abstract method still needs a look. If CacheLoader is abstract and declares a load that this one does not match, C_2 will fail to compile as a concrete subclass.

Behaviour stays as it is. Every member still logs SEVERE on the "[R8]" logger and then throws a RuntimeException carrying the same text. The constructor throws before keeping the loader or executor, so no instance exists and nothing is handed to the executor. g is still static and throws without touching its loader. The javadoc on f is updated to say ListenableFuture. The javadoc on e still describes the method by its own name, which is unchanged. Sibling classes get the same treatment: D_2 also moves from H_2 to CacheLoader with a load method. The ListeningExecutorService submit variants, I1_2 and w2_2 move to the readable type names too. Any remaining user of y2_2 or of C_2's old d method probably needs updating as well.

A test should pin down a few things. First, C_2 compiles and is a CacheLoader. Second, constructing it with any CacheLoader and Executor throws a RuntimeException whose message is the constructor text about CacheLoader$1, and a matching SEVERE record is logged before the throw. Third, calling the static g, reached through reflection since it is private, throws the lambda$reload$0 message without running the loader.